The model classes, including FormOrderResponsesItem, mark their JSON keys with an annotation named `fG` from `ir.tapsell.plus`. It is unclear what that name means, so the field-to-key mapping is hard to read. Each field should plainly declare its JSON key, with deserialization behaving exactly as before.

Right now every field in FormOrderResponsesItem (id, form_order_id, app_id, user_id, form_id, response, date) carries `@fG("…")`, imported from `ir.tapsell.plus`. It is unclear what `fG` is. Its usage suggests it plays the role of Gson's serialized-name annotation, but nothing says so. I want to use Gson's own `com.google.gson.annotations.SerializedName` directly, keeping every key string identical so the wire format does not move. I considered renaming or aliasing `fG`, but that would still hide Gson's real annotation behind an extra indirection.

The same swap has to happen in the sibling models: FormOrder, FormOrderLogsItem, MessagesItem, Order and SubscribeOrderItem. Except in FormOrderLogsItem, their `fromJson` helpers call `q7.a`, which I am pointing at `FontApplier.fromJson`. That helper lives under `ir.tapsell.plus`, and I should check that it really delegates to Gson.

A test should deserialize a FormOrder whose `form_order_responses` array contains one entry and assert every field. It should also check that a missing key leaves an int at 0 and a String at null.